The pager adapter that feeds the verse pages, and the fragments and activity around it, refer to support-library classes and callbacks by one-letter names such as v, o, f, a() and b(). These names are unclear, do not match the public support-library API, and make it hard to tell which framework callback each method overrides. The code should use the standard support-library names, and the paging behaviour should stay exactly as it is.

SectionPagerAdapter extends v and takes an o in its constructor. It overrides a() to return the page count by kind, a(int) to build a DailyVerseFragment for a position, and b(int) to look up the page title in the matching MainFragment array. These are the three hooks of a fragment pager adapter, so I am mapping them to getCount, getItem and getPageTitle on FragmentStatePagerAdapter, with a FragmentManager parameter. I am choosing the state adapter over FragmentPagerAdapter because a group can have up to 30 pages, and the state adapter lets pages that are off screen release their fragments. The method bodies stay the same. The count switch still gives 30, 11, 2, 1 or none. getItem still passes the zero-based position straight to DailyVerseFragment.newInstance. The title lookup still depends on each count not being larger than the length of its MainFragment array.

This has to be done together with the rest of the code. VersesFragment builds this adapter, so it needs getChildFragmentManager(), because the pager is nested inside a fragment. VersesFragment, SplashFragment and MainFragment need to extend Fragment and use onCreateView, onCreate and getArguments. MainActivity needs FragmentActivity, getSupportFragmentManager and named transaction calls. DailyVerseFragment probably needs the same renames, so I should check it as well. A test should check the count for each kind, check that each title matches its array entry for every position, and check that getItem returns a DailyVerseFragment with the same index.